The domain type that holds a user's gender and ethnicity choices is called `UserIdentity`. Everything around it already says "identity info": the DTO is `UserIdentityInfoDto`, and the signup data field is `userIdentityInfo`. This mismatch makes the code harder to search and read. The type should be called `UserIdentityInfo` everywhere it is used: profile drafts, the profile updater, mappers, signup and registration listeners, and the edit-profile save. Behaviour must not change. Pending identity edits, mapping and saving should all work exactly as they do now.

In ProfileDraft, the genders and ethnicities setters look up a pending IDENTITY entry in `changes` with a safe cast, `as? UserIdentity`. They then either re-record it or build a new identity from the new list plus the pending entry's `genderData` or `ethnicityData`. ProfileUpdater reads the same map entry with the same kind of cast. The mappers, ProfileMapper and IdentityToDtoMapper, and the two registration listeners construct or convert the type directly. I'm renaming the type to `UserIdentityInfo` so it matches the DTO and the `userIdentityInfo` field. That means every import, cast, constructor call and generic parameter has to follow.

The safe casts are the part I care most about. If any of them keeps pointing at a different type than the one actually stored under `ProfileField.IDENTITY`, nothing fails loudly. The cast quietly yields null. ProfileDraft would then drop the pending identity merge. ProfileUpdater would write a null identity, and its comment already notes that it overwrites identity even on a name-only change. So I'll change all casts in the same pass. I'll also check that nothing else stores or reads that map key under the old name.

The constructor calls pass positional or named arguments (`gender`, `ethnicity`). The draft code reads `genderData` and `ethnicityData`. I keep those member names as they are. The ProfileUpdater comment mentions the type by name, so it needs updating too. A test should pin down the merge case: set genders, then ethnicities, and check that the recorded IDENTITY value is a `UserIdentityInfo` that carries both. A second test should save a profile with an identity edit and confirm the identity reaches the store without being dropped.